Several activities use misspelled method and variable names for their setup helpers, such as iniUi, iniDb and querBuilder, along with others like disPlayData and ligtimgid. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the activities. Behaviour must not change.

In this activity, onCreate calls iniUi. iniUi builds the list and its adapter, wires the back button, then calls iniDb before getDataFromDb. iniDb opens the LiteOrm single instance on "abledb", and a nearby comment names iniDb as well. These helpers are private, so renaming them to initUi and initDb only touches this class: the two declarations, the two call sites and the comment text. The order stays the same, with initDb still running before getDataFromDb, so the comment's warning still holds: if opening the database fails, db stays null and the later query throws and is only logged.

I'm renaming the same helpers in the Select activities and MainTabActivity so the spelling matches everywhere, rather than fixing one file. lightImgId is public static, so anything else that reads ligtimgid has to change with it, and I still need to search for those uses. Nothing here changes behaviour, so the main check is that the project compiles and that the list screen still loads its records as before.